Once a pull-to-refresh starts, the list has no way for the caller to say the refresh finished, so the header stays expanded at full height. Pulling again while a refresh is in progress can also retrigger it. Callers need to end a refresh and have the header slide back, and repeated pulls during a refresh should not start another one.

Today, when the finger lifts with the first item visible, pullRefreshEnable is true and the header's visible height exceeds headerContentHeight, the list switches into the refreshing state. It sets refreshing before resetHeader so the scroller settles at the full header height rather than closing it. Nothing ever clears that flag from outside, so the header can never go back. The same check also fires on every later pull during a refresh, which probably restarts the refresh and calls the listener again.

I'll add a public refreshComplete() that callers invoke when their load ends. It clears refreshing and calls resetHeader, which should then close the header, since resetHeader seems to choose its target height from that flag. I'll guard it with the flag so calling it twice or without an active refresh does nothing. Separately, adding !refreshing to the release condition stops a second pull from retriggering. I still need to check what resetHeader does with the header's state label. A test should show that refreshComplete collapses the header and that pulling during a refresh fires the listener only once.